The ranking image article list adapter cannot be created with its context, article list and item layout, and its dependency-injected members are never populated. Callers need a normal way to build it so it renders rankings with all of its collaborators wired up.

The adapter keeps fields for context, inflater, articles and layoutResId, and it appears to rely on injected collaborators. Nothing currently assigns these fields, so either it cannot be constructed the way callers expect or it runs with null members. The companion BigImageArticleListAdapter has the same gap. I am giving both the same shape: a public constructor that takes a Context, a List of Article and a layout resource id. It calls PlatApplication.from(context).inject(this) first, then stores the context, creates the inflater with LayoutInflater.from(context), and keeps the list and the layout id.

Doing the injection in the constructor means every instance is wired before getItemCount or binding runs. Callers therefore do not need to remember a separate setup step. I keep the caller's list reference as passed rather than copying it, so any outside updates followed by notify calls still work. Instantiation sites should be checked to confirm they pass a layout id that matches the view holders this adapter expects. A test should show that a freshly built adapter reports the size of the given list and that its injected fields are non-null.